RecordSessionTest, the Robolectric test that starts a recording session through SnoreDetectionService, no longer exercises capture. The session is stopped right away because the emulated device reports no battery level. The test should run against a charged, plugged-in battery so the session proceeds as it would on a real phone.

The test gets AppSettings from Koin, sets the sleep timer to MIN_0 so capture starts at once, then builds SnoreDetectionService with a "start-session" command. The recording thread probably reads the sticky ACTION_BATTERY_CHANGED intent and stops the session when the level is unknown. Under Robolectric no such sticky broadcast exists, so the level comes back missing and the session ends before the assertions run.

I could make the battery check in the service tolerate a missing level. That would change production behaviour just to suit the test, so I prefer to fake the device state. Before the service starts, I send a sticky broadcast with EXTRA_LEVEL 100, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. The extra scale matters because the level is probably read as a fraction of the scale. Marking it plugged in keeps any low-power or unplugged path out of the way. I need to import BatteryManager. No other file changes, and the test's existing expectations stay as they are.